On the phone-login screen, choosing China (+86) as the country code does not send the verification code through the +86 path. Every number goes to the other-country SMS request instead. Mainland users should get the normal +86 code flow, and the bind-phone screen has the same fault.

In TelLoginFragment the send-code click handler compares tv_urlencode.getText() with "+86" using equals. getText() returns a CharSequence, often a Spanned or other non-String object, and that never equals a String. So the check probably always fails, and every number goes to presenter.requestSmsCode with the country code, never to presenter.sendVerifyCode. The fix is to compare on getText().toString(), which is also how the else branch already reads the code. TextUtils.equals would work as well, but calling toString matches the surrounding code. BindPhoneActivity.sendMsgCode has the identical comparison, so it needs the same change.

The fragment's LoginComponent import also moves to the ui.login.di package, which probably follows a package move elsewhere that I should confirm still compiles. A test should set tv_urlencode to "+86" and check that sendVerifyCode is called. It should then set another code, such as "+1", and check that requestSmsCode receives that code along with the number.